Filtering vehicles by event type does not work properly. When more than one event is selected, the Smarteye vehicle filter queries fail or return the wrong rows. This affects the plain filter, the group filter, and the filters combined with driving direction. Selecting several events should return every Smarteye vehicle whose search value matches any one of the chosen events, with the group and moved conditions still applied. Users need this so multi-event filtering in the vehicle list behaves as expected.

Four DAO queries take `events: List<String>`: getVehiclesFilter, getVehiclesGroupFilter, getVehiclesFilterMoved and getVehiclesGroupFilterMoved. Each one binds that list inside `search LIKE '%' || :events || '%'`. Room expands a list parameter into a comma-separated run of placeholders. With one event the expression happens to act as a substring match. With two or more it turns into a malformed expression, so the query either breaks or does not test membership at all. The real intent is "search matches any of these events", and a single LIKE cannot express that over a list. I am switching all four to `search IN (:events)`, which is the form Room supports for list parameters. The other conditions stay as they are: the deviceType check, groupName and drivingDirection = :moved.

One semantic change needs care. LIKE with wildcards matched substrings, but IN needs an exact match. I still need to check how the `search` column is filled, and whether callers pass values that equal it exactly and not fragments. Those callers probably sit in the repository or view-model code that changes alongside this. An empty event list now gives `IN ()`, which SQLite treats as matching nothing. Callers should probably skip the filter when nothing is selected. Tests should cover a single event, several events returning the union, a non-matching value returning nothing, and the group and moved variants still narrowing results.